The home-list code in MainTittleLayout casts each element of `HomeManager.getInstance().getHomeList()` to `Home` before reading its name. It also keeps an import that exists only for that cast. The cast adds noise and a dependency for no reason. The title-bar group list should behave exactly as it does now, with simpler code.

When MainTittleLayout builds the group items, it loops over the home list and reads `getHomeName()` from each entry after an explicit `(Home)` cast. The entry at `index` is marked selected and its name goes into `mainBarTitle`. The cast is probably redundant because `getHomeList()` most likely already returns a list typed to `Home`. I still need to confirm that return type in HomeManager before dropping it. If the list turns out to be raw or of a supertype, the code will not compile without the cast.

Once the cast is gone, the `com.syvazo.module_home.bean.Home` import has no other use in the file, so I remove it too. This keeps the file from depending on that bean package without need. Behaviour does not change, so no new test is needed. A compile check, plus seeing that the selected home's name still appears in the title bar, is enough.